When the cash flow statement detail finishes loading, the financial statement detail screen is not told, so it keeps showing stale or empty rows until something else refreshes it. The balance sheet and profit statement loads should behave the same way. Separately, the value that comes in under "comnission_interest" is lost whenever "commission_interest" is also present. The screen should refresh as soon as fresh cash flow rows are cached, and both interest values should be kept apart.

Right now `handler` in `CashCurrentBeanRequest` sends code 1 with error_code and msg when error_no is nonzero, 2 when the body is null, and 5 on an exception. On success it only writes `mapList` into `mCache` under the stock code plus "|cashFlowStatementDetail" and calls no `transferAction`. Nothing tells the statement screen that new rows exist, which is why it goes stale. I'll call `messageAction.transferAction(0, null, new FinancialDataDetailAction().update())` right after the cache write, so the screen reads the new rows. I pass no bundle because the screen probably reads the rows from the cache by key, and copying them into the message would be redundant. I'm giving the balance sheet and profit statement requests the same call after their own cache writes. The Javadoc must now say that success sends 0. Error paths stay as they are.

In `parse`, both "comnission_interest" and "commission_interest" go through `setCommissionInterest`. The later read wins, so the first value disappears when both keys arrive. I'll route the misspelled key to `setComnissionInterest` so each field keeps its own value. I still need to confirm that `CashCurrent` has that setter and a matching getter, and check which field the view reads. A test should check three things: a successful reply caches the rows and then sends code 0, an error reply still sends code 1 with no code 0, and a payload with both interest keys fills two distinct fields.